The image loader can only load still pictures. When a screen has an animated GIF to show, it comes out as a static image or fails to play. Callers need a way to load a GIF into an ImageView so that it actually animates. They also need the loaded drawable handed back to them, so they can react once it is ready.

Right now ImageLoader has the usual Glide-based loads. The closest one loads a Drawable through a SimpleTarget and passes it to a callback without touching any view. Nothing asks Glide for a GifDrawable, so animation never gets started. I'll add a loadGif method that calls asGif() and applies the same placeholder and error options from GlideOptions.PlaceholderOptions. Its target sets the GifDrawable on the ImageView, calls start() on it, and then notifies a new GifLoadCallback. That callback interface lives beside the loader in the glide helper package. I use a custom target instead of into(imageView) so the caller gets the drawable back.

On edge cases: I return early when context or imageView is null, matching how the other loads guard. The callback may be null, so I only call it when it is present. Callers will probably pick this path with GlideUtils.isGif, which checks the URL path without its query string. A test should confirm that a GIF URL ends up set on the view and is running, and that passing a null callback doesn't crash.